The photo picker screen, which lets the user choose a picture and returns its path, still relies on an older shared-state helper. Other screens have moved to a single settings holder for bitmaps, crop sizes and the network check. Its ad setup also uses unclear one-letter builder calls where the ads SDK has named methods. The screen should use the same shared state as the rest of the app, so the cropped or preloaded picture reaches the screens that read it. Ads should still load only when online, with the same test device and child-directed flag.

Today Pcpe_Class_67 hands its result through AppGlobals. The crop dialog sizes cropLayout from AppGlobals.frameWidth and frameHeight when the mode is 2. The crop button stores the captured layout in AppGlobals.sharedBitmap before finishing with the path. LoadImageTask also publishes its decoded bitmap into sharedBitmap. Ads are gated on AppGlobals.canLoadAds. The rest of the app now reads and writes AppSettings, as Act_Port and Pcpe_Class_41 do. So a bitmap left in AppGlobals would probably never reach the screen that consumes it. Pointing everything at AppSettings.croppedBitmap, cropWidth, cropHeight and isOnline keeps this screen on the same channel as the others.

I'd rather rename the references than keep AppGlobals alive as a forwarding layer. Two holders for the same state invite the kind of split I'm fixing. For the ad request I'm replacing the unclear .a(...) calls with addTestDevice and tagForChildDirectedTreatment. Pcpe_Class_41 already pairs addTestDevice with the same kind of boolean call, so the mapping is clear. The device id string and the true flag stay as they are. The online check keeps its existing role of deciding between loading the AdView and the fallback branch.

There are a few things to be careful about. The activity has its own croppedBitmap field, and the static one now shares that name. Every write has to be explicitly qualified with AppSettings, and the comment that says the crop result is "not croppedBitmap itself" still refers to the instance field. The static value may still be null when decoding fails, and the doc comment should say so under the new name. cropWidth and cropHeight default to 720 in AppSettings. I still need to check whether anything set frameWidth and frameHeight to other values before this screen opens, so the crop frame keeps matching the target frame. The "/ 1" divisor stays untouched.

Beyond this file, every reader of AppGlobals.sharedBitmap has to move to AppSettings.croppedBitmap, and any remaining AppGlobals users need a look before that class can go. A test should pin down several things. Tapping the crop button leaves the captured view in AppSettings.croppedBitmap and returns RESULT_OK with the "path" extra. The non-crop path publishes the decoded bitmap, or null, to the same field. The crop layout takes the configured crop dimensions in mode 2. With no connection, the ad branch is skipped.